The dialog tests ConfigLinkTest and CreateTunnelThreadTest each keep their own private copy of a "select the table's first row and notify the dialog" helper. The two copies differ only in which dialog class they check listeners against. The row click should be one shared DialogDriver operation that any dialog test can call by the dialog and the table's field name.

Today each test class holds a private clickFirstRow(JTable). It runs on the event thread, calls setRowSelectionInterval(0, 0), then calls mousePressed(null) on every mouse listener whose class name starts with the dialog's class name followed by "$". That filter picks out the dialog's own anonymous or inner listener and skips Swing's own listeners, which would not accept a null event. The only difference between the copies is the hard-coded ConfigLink or ConfigEncryptTunnel class.

I'll put one version in DialogDriver that takes the owner and the table's field name. It fetches the table through the existing member lookup and builds the prefix from owner.getClass().getName(), so no class has to be passed in. Keeping the name-prefix filter keeps the behaviour the same as before. Both test classes then drop their copies and their MouseListener imports, and ConfigLinkTest drops its JTable import. CreateTunnelThreadTest still declares a JTable local, so its JTable import probably has to stay. The existing delete-row tests should still pass unchanged.